The web-app host helpers are hard to read and awkward to use. The lazily initialised web-app mode field has an unclear `$delegate`-suffixed name, so callers such as the SMS receiver have to quote it with backticks to reach it. The host and base-URL getters also store their result in a meaningless `str` local. I want these names to be plain and descriptive, with each getter returning exactly the same host and URL as it does today for every mode.

Right now `WebAppHosts` holds a public static `Lazy` named `currentWebAppMode$delegate`. `getHost` and `getBaseUrl` each switch over its value, one case per mode (PROD, NEXT, DEV, LOCAL), and assign the matching string to a local called `str`. Anything outside those four modes throws `NoWhenBranchMatchedException`. The behaviour is fine. The problem is naming. The `$delegate` suffix means Kotlin callers need backticks to reach the field, and `str` tells the reader nothing. I'll rename the field to `currentWebAppMode`, and the locals to `host` and `url`, so each one says what it holds. I'm keeping the field as an explicit `Lazy` with the same initializer instead of turning it into a Kotlin delegated property or a getter method. That way callers that read `.getValue()` or cast to `Lazy<Constants.WebAppMode>` keep working with only a name change.

Because the field is public, every reference to the old name has to be updated. I know of one, the backticked access in `SmsReceiver`. I'll search the project for any remaining `currentWebAppMode$delegate` uses. The host and URL literals and the default branch must stay exactly as they are. A test should check that `getHost` and `getBaseUrl` still return the expected values for each of the four modes. It should also check that `SmsReceiver` still resolves the mode through the renamed field.